Reads from a named preferences file can crash today. If a key holds a value of a different type than the getter expects, the getter throws a ClassCastException. The keys are hidden strings and can end up equal, so this can happen. A read of the wrong type should return the default instead of crashing.

Right now getBoolean, getInt, getLong and getString in SharePrefenceUtils pass straight through to the matching SharedPreferences getter. Those getters cast the stored value, so a key holding, say, a String makes getInt throw a ClassCastException. The keys here come from hidden strings that the decoder hands back. Two different callers can end up with the same key and write different types under it. The caller then crashes instead of getting its default.

I could wrap each getter in a try/catch. A single generic helper is cleaner: it looks the key up in getAll() and returns the value only if it is an instance of the wanted boxed class, otherwise the default. That helper also covers a missing key (null fails isInstance) and a null default for strings. One edge to watch: an int stored where getLong is asked for is an Integer, not a Long, so it now falls back to 0 rather than widening. Reading through getAll() copies the map on every call, which is probably acceptable here. A test should store a String and read it back with getInt, getLong and getBoolean, expecting the defaults, and check that a well-typed value still comes back unchanged.